CollectionViewOptions no longer builds against the base message class it extends, now that the collection adapter has moved onto Wire's own reader, writer and adapter API. The class should build and behave as before: same field values, same equality, and the same cached hash code, so collection view settings keep decoding and comparing correctly.

CollectionViewOptions extends BodyWriter with its own type as a type argument, and hashCode caches its result in an inherited field called hashCodeCache. The base class this code now builds against probably takes no type argument and keeps the cached hash in a field named memoizedHashCode, the name Wire's Message uses. So both the supertype call and the two uses of the cache field no longer resolve. The adapter alongside it is already moving to Wire's ProtoAdapter constructor, endMessageAndGetUnknownFields and a redact override, which points the same way.

I only change the names. I drop the type argument and point the read and the write in hashCode at memoizedHashCode. I keep the hash recipe exactly as it is: 37 times the running result plus each field, null fields adding 0, and 0 meaning not yet computed, so a real hash of 0 is still worked out again on each call. I also update the doc comment to the new field name. A test should check that equal instances give equal hash codes, that a second call returns the same cached value, and that an encode and decode round trip through the adapter gives back an equal object.